Several Javadoc and inline comments in the standing order form binding name fields and conditions that do not match what the code refers to. The amount, date and spinner inverse-binding comments name the wrong view-model fields, and the submit path describes the wrong gate. Anyone maintaining the two-way bindings is pointed at the wrong places. The comments should name the real targets and the real condition.

The inverse binding listeners in this class each copy a view's value back into a field on the item model. Their Javadoc names the targets as amountData, effectiveDate and selectedAccount. I take amount, executionDate and selectedAccountIndex to be the real names, probably the fields the listener bodies write to. "selectedAccountIndex" also fits better, because the spinner callback copies a selected position, not an account object. On the submit path, the comment says nothing happens unless a period is selected. The gate is probably the frequency form's validity check, so I need to confirm what the code consults on frequencyForm and reword the comment to say the frequency must be valid.

This is a comment-only fix. I keep the rest of each comment as it is: the dropped-edit rule for a missing item model or null field, the 0x4000 dirty bit, the amount binding at 374, and the note that the request is built before isValid is consulted, with its requireNonNull warning. I rename only the identifiers and the condition, rather than rewriting the explanations, so the behavioural notes stay intact. Nothing executable changes, so no test is needed. I still need to check the listener bodies and the frequency check against these names before settling them.